The load-more callback in the unit list screen builds its Gson type description for List<UnitListInfo> inline as an anonymous subclass. The refresh callback and other screens use dedicated named type-token classes instead. Load-more should follow that same convention so both unit-list callbacks parse alike.

Right now the load-more callback unwraps result through data, datalist and datalist, each read as a string. It then hands that string to JsonUtil.parseJsonToList with an anonymous new TypeToken<List<UnitListInfo>>() {}. The sibling callback, UnitListActivity$14, is moving to a named token class. SelfBuiltTopicFragment$5$1 shows the pattern: a class extending TypeToken<List<...>> whose constructor takes the enclosing callback and stores it in this$1. I'll give this callback its own class, UnitListActivity$15$1, built the same way, and pass new UnitListActivity$15$1(this).getType(). I prefer this to reusing $14's token, because each callback owning its own token keeps them independent and mirrors the rest of the code.

The resulting Type should be the same List<UnitListInfo>, so the parse itself should not change. The null-or-empty branch should still turn further loading off and leave the shown items alone. The TypeToken import in this file may become unused, which still needs a look. A test should feed a nested data.datalist.datalist payload and check that the UnitListInfo fields come through. It should also check that an empty list still stops paging.